The crack effect screen's binding no longer compiles. The retry click listener it relies on now takes a listener that is told the source id on each retry click. The binding has to match that callback so the screen builds and retry keeps reaching the view model.

SolraLinBindingImpl implements RetryClickListener.RetryHandler and overrides a no-argument onRetryClick(). That stub localizes the view model and, when it isn't null, forwards the retry to it. The RetryClickListener class now exposes its callback interface as Listener, and its onRetryClick receives an int sourceId. So the old interface name no longer resolves, and the old override matches nothing. The fix is to implement RetryClickListener.Listener and change the stub's signature to onRetryClick(int sourceId), leaving the body's null check and forwarding as they are.

I could thread sourceId into the view model call. But this screen has a single retry target, so I'll accept the parameter and ignore it rather than change the view model's API. I still need to check where the RetryClickListener instance is built with `this` and what source id it passes. A test should confirm that a retry click reaches the view model when it is set, and does nothing when it is null.